Running the whole screen-test suite in one JVM sometimes hangs for good (issue 69). Robolectric drops a test's windows when the test ends, but no test ends its activities, so earlier screens keep recomposing during later tests. One with an endless animation keeps the main looper from ever falling idle. Two things are wanted. A test's compositions should stop when the test ends, so they cannot leak into the next one. And if a composition still asks for a frame in every frame, the test should fail after a bounded time, with a message that says what is on the screen, rather than hanging.

Today every place that pumps the main looper calls shadowOf(Looper.getMainLooper()).idleFor with some Duration. That happens in the frames helpers here, in BackendJobTest's waitUntil loop, and in several job tests and AppStartTest. Robolectric's Choreographer runs each frame callback at once and moves the clock on. So a composition that asks for a new frame in every frame means idleFor never sees the main looper idle, and the call never returns. The suite just stops, with no message.

I think the cause is that recomposers outlive their tests. Robolectric forgets the windows, but the activities are never destroyed, so their Recomposers keep running. One example is an earlier screen made without noEndlessFrames, such as the go-live setup. Process-wide state like the playback lock or PiP can wake it, and it then recomposes on its old Choreographer inside a later test's frames. Its endless animation then keeps that looper busy. The fix at the source is to cancel every recomposer still running when a test ends. Recomposer.runningRecomposers exposes the info objects, but not the Recomposer itself. Those objects are inner-class instances, so I reach the owning Recomposer through the synthetic field this$0 by reflection and call cancel(). That cancel ends the compositions' effects and animations too. It is fragile against Compose upgrades, but I see no public route. Destroying each activity through its controller would be the other option, but the tests build activities in many places and don't keep the controllers. I call this from BackendJobTest's @After, first, before waiting for the sign-in work.

Cancelling alone does not protect against a single test whose own screen animates endlessly. So I also want a bounded idleFor on Screens that wraps Robolectric's. A daemon single-thread scheduled executor arms a guard for 60 seconds. If the guard fires, it sets an AtomicBoolean and calls ShadowChoreographer.setPaused(true). Pausing holds back the frame callbacks, so the looper can drain and idleFor returns. In finally, I cancel the guard. If the flag is set, I unpause the Choreographer first and then throw, with a message that includes texts(). That shows which screen was animating. The unpause must come before the throw, or later tests inherit a paused Choreographer.

There is a race at the edges. The guard can fire just as idleFor is about to return on its own. Then the test fails even though it might have finished. At 60 seconds that is acceptable, and failing is better than hanging. The guard thread is a daemon, so it does not keep the JVM alive. The executor is shared and single-threaded, which is fine because idleFor only runs on the test thread.

Every direct call to shadowOf(...).idleFor in the test sources should move to Screens.idleFor: both frames helpers here, BackendJobTest's waitUntil loop, the ChatScreens, CommunityScreens, LiveTab and LiveScreens tests, and AppStartTest. Otherwise the old hang can still happen at the calls left behind. The Duration import may stay in use elsewhere here, so I need to check it before removing it.

To pin this down, I'd want a test whose screen runs an infinite animation without noEndlessFrames. It should fail within about a minute, with the screen's texts in the message, and the next test should then run normally with the Choreographer unpaused. The full suite, run in one JVM, should also get past the go-live test without stalling.